The Heavenfall and banquet-hand tests summon a target with only 20 health. Stronger tuned damage can bring it to zero, so the expected-health assertion stops measuring damage. Tests need a target with larger, chosen health so damage can be checked exactly.

Right now the Heavenfall normal-cast test gets its target from a local target() helper and expects final health of 20.0 minus attack times the sum of slashDamageMultiplier and damageMultiplier. That only holds while the total damage stays under 20. Once the tuning pushes damage past that, the entity's health bottoms out or it dies, and the assertion fails for reasons unrelated to the art. The banquet-hand test, which summons through "summon 0 0 3", is also exposed to low target health. I would rather give the test host's summon command an optional fourth argument for health than clamp the assertion or weaken the tuning.

So the Heavenfall test runs "summon 0 0 3 100", takes the entity from TestHost.target(), and expects 100.0 minus the same formula. The banquet test passes 100 as well. TestHost needs to parse the health argument, set both max and current health, and keep the three-argument form working as before. Whether the local target() helper still has other callers needs a look. A test should pin down that the exact damage shows up against the 100 baseline.